Validation code across the business-logic classes passes severity to fireValidationResult as bare numbers, such as 120 for an error and 100 for OK. These magic numbers are hard to read and easy to get wrong. Every call should say which severity it means by name.

In TypSmlouvyBLImpl, the penalty check fails when genPenale is set but typDoklFakPenale is null. It then fires a validation result for the property with the literal 120 and throws WSValidationException. The same literal shows up in KontaktBLImpl, EInvoicingBLImpl, BspBLImpl, ZastupnostBLImpl, AdresarBLImpl and others, and PozadavekBLImpl also passes 100 for success. Nothing says what 120 means, so a typo would go unnoticed. I will define shared named constants in cz.talretro.service, ERROR_SEVERITY and OK_SEVERITY, and swap them in everywhere, adding the import to each class.

A central constants class fits better than per-class statics, because the values have to match whatever the listeners interpret. I need to confirm that the constants equal 120 and 100 exactly, so nothing changes in behaviour. The fireOkValidationResult paths stay as they are. A test should assert that the constant values match the old literals and that a failing penalty check still reports an error severity before it throws.